The conversation sync manager can be reached from several threads at once. Listeners register and unregister for sync-status changes while sync checks run elsewhere, and the shared listener list and sync counters can be corrupted or read in an inconsistent state. Registering, removing and the can-sync check should behave correctly under concurrent use. A failure while fetching the conversations to sync is currently swallowed without trace and should be logged so it can be diagnosed.

Right now the add-listener method lazily creates `syncStatusListenerList` when it is null, then does a contains-then-add on a plain `ArrayList`. The remove method does a null check followed by contains-then-remove. None of these steps are guarded, so two threads can both see null and each create a list, losing one registration. An add can also interleave with a remove and corrupt the `ArrayList`. `isCanSync` is static. It reads `syncTasks` and `lastSyncTime`, writes `currentSyncStatus` and sets `isSync` further down, and two callers racing through it can both decide to sync. Its catch block around the `getIMExpSyncConversations` call is empty, so failures disappear silently.

I am wrapping the listener add and remove bodies in `synchronized (ConversationSyncManager.class)` and marking `isCanSync` as `synchronized static`. All three then share one class-level monitor. A separate lock object or a `CopyOnWriteArrayList` would fix the list but would not tie it to the static sync-state check, and the monitor keeps the null check and the mutation atomic together. In the remove method the null-listener check sits inside the lock, which is harmless. Any code that iterates `syncStatusListenerList` to notify listeners probably also needs to hold the class lock or iterate a copy, and that still needs checking. In the catch I log through `LogUtil.e` with the exception. Tests should show that concurrent adds of distinct listeners all end up registered, with no duplicates. Concurrent `isCanSync` calls should see consistent state.